All JFloatButton instances share one hover border. When one button's border state flips between raised and lowered, every other floating button is affected too, so buttons show the wrong bevel on hover. Each button should track its own hover border independently.

Right now newBorder is a static field on JFloatButton, initialised to a raised bevel. The border-handling code compares an incoming BevelBorder's type against it and, when the two types match, reassigns newBorder to a raised bevel if the type is LOWERED, otherwise probably to a lowered one. FloatButtonMouseAdapter applies JFloatButton.newBorder on mouseEntered. Because the field is static, one button's reassignment changes what every other button shows on hover. That is the bug.

The simplest fix is to make newBorder an instance field, initialised per button, and to reference it unqualified inside the class. The adapter then uses button.newBorder instead of the static reference. Any other code that reads JFloatButton.newBorder statically will no longer compile and needs a look. A test should create two buttons, give one a lowered bevel, and check that the other's hover border is still raised.